Preference writes are spread across several different helpers, so it is hard to tell which store a given key such as PREF_LIST_DOMAIN ends up in. Every read and write should go through one shared preferences file, with the same behaviour as today.

Today the domain callback does one thing with preferences. On a 200 response it serializes the body with the presenter's gson and stores it under PREF_LIST_DOMAIN using the generic put on app.prefs.AppPrefs. Any other code leaves the old value alone. The server-list and local-IP callbacks use the same helper, while other code paths use unrelated classes with unclear names. Because of that, I can't be sure all keys share one file, and readers may probably miss values that a different helper wrote. I'm routing this callback to the consolidated class in app.common and its typed putString, not the untyped put.

The store's behaviour has to stay the same. Only a 200 writes, and other codes still keep the previous value. A null body on 200 still serializes the way gson serializes it now. The new class keeps its preferences in a static field that init fills, so I need to confirm the application calls init before any callback can fire. I also need to check whether app.prefs.AppPrefs has other callers before I delete it. A test should check two things: after a 200, getString("PREF_LIST_DOMAIN") returns the JSON, and after a non-200 it returns the earlier value unchanged.